In HyprDeregisterAaidsActivity, the branch that handles an invalid UafIntentType in processFidoIntent stores its error text in a local named `str0`. The name says nothing about what the value is. It should get a descriptive name so the error path is easier to read and maintain, with behavior unchanged.

When uafIntentType comes out null, the code builds the message "processFidoIntent invalid UafIntentType" followed by typeName. It keeps that in `str0`, passes it to HyprSupportLog.addEntry with code 66561L, and passes it again as the message of the HyprStatusResult (1201, 114190, CONTACT_SUPPORT) handed to finishWithResult. Then it returns. The name `str0` is opaque. A reader has to trace both uses to see that it is the error message.

I'll rename it to `errMsg` and update both uses. That is purely local, so nothing outside this block needs to change. I'm not inlining the string, because it is used twice, and keeping one variable makes sure the log entry and the status result carry the same text. The message text, the codes, the display string resource and the early return all stay as they are. No new test is needed, though an existing test of the invalid-type path should still see the same message.